The Robolectric app tests copy the same helpers into several classes. The code that reads a product list's item titles through its paging adapter is duplicated, and so is the check that a listing's 120-pixel backend picture has loaded. Keep each check in one place so the copies cannot drift apart.

FilterTest has its own private titles(ListView). It unwraps the LoadAdapter, walks the wrapped ListAdapter and collects each ZProductItem title. BrowseTest has nearly the same method, but it also returns an empty list when the adapter is null. FilterTest's copy lacks that guard and would throw on a list with no adapter yet. PostTest, ProductPageTest and PersonalTest each spell out the same BitmapDrawable check inside their waitFor lambdas. Both test classes already extend AppTest, so I'm moving one protected static titles into AppTest, keeping the null-adapter guard. I'm also adding a pictureShown(Drawable) that expects a 120-wide bitmap.

With that in AppTest, FilterTest drops its copy and the imports it no longer needs: ListAdapter, LoadAdapter and ZProductItem. Its calls should then go to the inherited method. FilterTest now gets the null guard too, which only makes it more lenient. Nothing is being tested for new behaviour here. The existing filter, browse and picture tests should still pass unchanged.